The fragment code still casts the result of every findViewById call, even though findViewById now returns a generic type inferred from the assignment. The casts are redundant noise and the IDE and lint flag them. The fragment's view lookups should be written without casts while behaving exactly the same.

In onCreateView, the ImageFragment inflates its layout and then looks up the VideoView, WebView and ImageView, hiding each with setVisibility(View.INVISIBLE). Every lookup carries an explicit cast, for example (WebView) rootView.findViewById(R.id.imageWebView). Since findViewById became generic (probably with the newer compile SDK this project builds against, which I should confirm), the declared variable type drives inference, so the cast adds nothing. I drop the casts and keep the declared types: final VideoView, WebView and ImageView. I don't switch to a plain View type, because later code needs the specific APIs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in ImageListFragment, MainActivity, StartApp and the tests, including the return statement in FeedListTest, where inference comes from the method's return type. The existing Robolectric tests already check view visibility and loaded content. If they compile and pass, that confirms the lookups still resolve to the right views.